The Bullet container activity no longer builds against the updated container base class and the SDK and app APIs it uses. The base activity, the schema interceptors and the initializer are moving to the new types. This activity still calls the older monitor, watermark, account and context entry points and a kit-view callback with the older nullability. It needs to compile again and keep its behaviour: the render-process-gone fallback report, the watermark, bid resolution, the exit animation and the search jump with its enter_from value. Other pages open in this activity, so it cannot be left broken.

This activity extends the shared container base class. That base class now sits on ComponentActivity and exposes the page session through bulletContext, currentUri and a lifecycle listener, and its onKitViewCreate passes a non-null IKitViewService. This activity still talks to the older surface. The render-process-gone fallback sends its custom event through a monitor helper with the unclear short name k and the method a. The watermark goes through UserWatermarkHelper with named arguments. resolveBid calls bulletContext?.getBid(). The search action digs enter_from out of bulletContainerView's bulletContext.uriIdentifier.uri. None of these line up with what the project now builds against.

For the monitor, I call WebViewMonitorHelper.getInstance().customReport with the same view and the same CustomInfo builder. Sample stays at 0, so the fallback report behaves as it did. The monitor id is read through getSessionId() on the container view. The account object from lastLoginInfo no longer offers loginType in the form the report used, so the login type comes from its type field. The accountID entry goes away because the report can no longer fill it from that object. This probably matters to whoever reads these events, so the dashboards still need a look. didCrash, priority, isVisibleToUsr, url and employeeId stay as they are.

The smaller moves follow the same idea. The watermark goes through WaterMarkUtil.addWatermark(this, text), still guarded by isNotNullOrEmpty, so the empty-string fallback only satisfies the non-null parameter. resolveBid reads the bid property and still falls back to super.getBid(). For enter_from I use the container view's currentUri. It is a direct accessor on the container view, and walking the context's identifier depends on internals the base class no longer describes. I could keep reaching through bulletContext, but currentUri is the accessor the base class itself offers.

Nullability in onKitViewCreate is the one real edge case. The override still receives IKitViewService?, but bulletService?.onKitViewCreate probably now wants a non-null service, matching the lifecycle listener in the base class. I forward only when service is non-null, using let. I do not force-unwrap, because a null there would crash a page that only reports blank detection. reportBlankDetectInstance with the DETECT value runs whether the service is null or not, as it does today.

The exit-animation when over uiModel?.c()?.c() handles only BOTTOM and RIGHT. With the newer compiler and enum handling, a non-exhaustive when over that value probably fails to build, so I add an empty else branch. That keeps the current behaviour: any other value overrides no transition. Whether uiModel can be non-null here also needs a check, since the base class's default returns null.

Related files are changing alongside this one. The schema interceptors take SchemaData, the initializer uses the renamed access key and region calls, and the base activity gains the session plumbing. Anything else in the project that still calls the old monitor or watermark helpers needs the same treatment.

A test should pin down four things. First, the render-process-gone report keeps its event name, its sample of 0 and the session id as monitor id. Second, the watermark appears only for non-empty text. Third, onKitViewCreate with a null service skips bulletService but still reports blank detection. Fourth, the type-1 action routes to search carrying the keyword, needBack2Origin and the enter_from taken from the current uri.